The touch and click listeners use clumsy parameter names such as motionevent, paramMotionEvent, paramView and arg0. These make the handlers harder to read and review. The parameters should get short, conventional names like view and event across the listeners, with no change in behaviour.

In ItemTouchListener.onTouch, the MotionEvent parameter is called motionevent. Sibling listeners use imageviewerxactivity, paramContentShowView, paramMotionEvent and arg0. These names add noise to logic that is already tangled. Here, ACTION_DOWN sets the selected_item background. Any other action except ACTION_MOVE restores normal_item when adapter.config.listStyle is not 0, then re-applies styling. I want to rename the parameter to event and leave every condition exactly as it is, so the down, move and restore branches still behave identically.

A mechanical rename is enough. Restructuring the if/else into a switch, like the sibling listeners use, would risk changing which actions reach the restore branch. Up and cancel must both still fall through to it. The same rename goes into the other listeners for consistency. Nothing about behaviour needs a new test. Compiling and running the existing touch handling should show the same highlighting and restore behaviour.